In PremiereDramaFragment's initDrawWidget, the local variable that holds the value 4 is named mDrawChannelTab, yet it is passed to drawContentType, while drawChannelType is set separately to 1. The name misleads readers about which setting it controls and should match what it actually configures.

Right now initDrawWidget declares a local named mDrawChannelTab, set to 4, and passes it only to DPWidgetDrawParams.drawContentType. The channel type is a separate call, drawChannelType(1). So the name points at the wrong parameter. It also carries an "m" prefix, which suggests a member field even though this is a local. Anyone tuning the draw widget could easily change this value thinking they are switching the channel tab.

I'm renaming the local to drawContentType so it matches the builder method it feeds. I'm keeping it a local rather than folding the literal 4 into the call, because a named value still documents what the number means. There is no behaviour change: the value stays 4, and drawChannelType stays 1. Since the variable is local, no other references need updating. A test would only need to confirm that the widget is still built with content type 4 and channel type 1.